Presenter factories across the app import the base factory and the navigation router from a scattered mix of packages, and some use an unclear alias type, `m_2`, for the router. Every factory should use the shared `di.BaseFactory` and the Cicerone `Router` consistently, so the code reads clearly and casts match the real router type.

In this factory, `FullscreenDetailRecipientPointFlowPresenterFactory` extends `BaseFactory` from `factory` and casts `fragment.getComponent().b()` to `m_2`, a type whose meaning is unclear. The nearby comment warns that the cast fails at runtime if the component's router is not that type. Sibling factories should also name `di.BaseFactory` and `com.github.terrakok.cicerone.Router`. This file should do the same. `StringProvider` already comes from `strings` here, so it stays as it is.

I'll keep the cast, but to `Router`, and reword the comment to name `Router`. Changing how `getComponent()` exposes its router would reach further than this cleanup needs. The cast only holds if the component returns a Cicerone `Router`, so that still needs a look. The other factories, presenters and modules that take `m_2` or other router imports get the same switch. A test should build this presenter from a fragment whose component supplies a Cicerone `Router` and check that the cast succeeds.